The GUI tests each carry their own copies of helpers for walking a window's component tree, finding buttons by their label, locating components inside the currently showing dialog, and polling until a condition holds. The Discogs, import/export and main-window tests all duplicate this code, and it has drifted between them. I want these tests to share one test helper, so that they are shorter and behave the same way. The polling also gives up too soon on slow machines, so it should wait longer before failing.

The shared Ui helper already has `find`, which recurses through `getComponents()` and returns the first component of a given type that passes a predicate. It also has `until`, which polls on the EDT, gives up after 10000 ms and then fails with "waited in vain for …". It has `window`, and it has a private `inDialog`. The other tests need things this helper does not offer. DiscogsTest picks text fields and buttons by their position, using its own `all` method, as in `get(2)` on the JButton list. MainWindowTest has a private `press` that finds a button by its text. ImportExportTest has local window and dialog lookups. Because `inDialog` is private, it cannot be reused anywhere else.

I plan to add a public `all(Container, Class)` that collects every match in depth-first order. That order is the one position-based lookups like `get(2)` depend on. I will then rewrite `find` as `all(...).stream().filter(p).findFirst()`. One version of the traversal is better than two that could drift apart. It also keeps the first-match order the same, since the old `find` checked each child before recursing into it, and `all` adds in that same order. `find` now walks the whole tree even after it has a match, but windows in these tests are small, so that cost is fine. `all` does not need `T extends Component`, so I will loosen that bound. Then I will add `button(Container, String)`, which does the text match on the EDT, and make `inDialog` public. Raising the `until` timeout to 30000 ms covers slower runs, such as stub-server lookups and file imports. Genuine failures still end with the same message.

After this, the test classes should drop their private `all`, `waitFor`, `poll`, `press` and menu helpers, along with the imports those helpers needed. I still need to check each call site for ordering assumptions. The tests themselves pin the behaviour: DiscogsTest relies on `all` for the button order, and MainWindowTest relies on `button` for "Appliquer", "Annuler" and "Sauver".